The class that runs the whole device save sequence is called AdDialogAction, so comments across the ad code misdescribe what takes the pending interstitial. It should get a name that says it saves a device, with every comment that mentions it kept accurate.

AdManager's header and the comment on its history field both name AdDialogAction. That class is the D3.a_2 the top-bar button hands to M2.l. Its a() runs the whole save sequence: it saves the device, may attach a KONTROLA log entry, and calls onResult with the id. Showing the interstitial is only one step of that. The class is being renamed, together with its button holder and the Launcher and RefrigerantData types, so these two comments would point at a name that no longer exists. In AdManager I only touch the comments. The config, history and pendingAd fields and what init and preload do stay as they are.

The same wording needs fixing in AdCallback, the Function0 kind holder, AdHistory, InterstitialLimits and DeviceSheets' header. There is nothing to test in behaviour. Afterwards a search for AdDialogAction should come back empty, and the project should build.